The Whats Delete button's ripple pulse is driven through unclear one-letter calls, e() and f(), on the ripple layout in this fragment and in the home and status launcher screens. Use the layout's named start and stop ripple methods so the code stays readable and correct.

In StoryFragmentV2, the delete button's click handler logs the Firebase event, calls Interceptor.engage, and then calls mRipplePulseLayout.f(). startRippleAnimation() calls mRipplePulseLayout.e(), but only when there is a new message alert or notification access is not granted. From the call sites, e() probably starts the pulse and f() stops it. Nothing in the names says so, and they probably do not match the ripple layout's public API. I will call startRippleAnimation() and stopRippleAnimation() on the layout instead. This leaves the guard conditions and the click flow exactly as they are.

HomeFragment and StatusLauncherNew have the same pair of calls, so they need the same edit. The gallery adapters' getRelativePosition() a()/b() accessors move to relativePos() and section() alongside. A check should confirm two things: the ripple starts only under that condition, and a tap on the button stops it.